In the doorbell settings presenter, the dialog-result handler decides whether to apply a choice by comparing the result code to a bare literal 1. Readers have to trust a comment to know what that means. The check should name the positive-result meaning shared with the dialog framework, so the two cannot drift apart silently.

Right now onDialogFinished in DoorbellSettingsPresenterImpl applies a choice only when resultCode == 1, and a comment says only result code 1 applies a choice. That 1 is an unnamed copy of whatever the dialog fragments send back for a positive answer. If the dialog base class ever changes its value, this presenter quietly stops reacting to resolution, chime, wedge, motion detection and delete choices. BaseAlarmDialogFragment exposes DIALOG_RESULT_POSITIVE, so I'll compare against that and import the class. I should still confirm it equals 1, because otherwise behaviour changes.

I'm leaving the request codes 31–35 as literals. They're local agreements with the dialogs this presenter creates, and the comment documents them. Changing them belongs in its own cleanup. A test should check that a positive result with request code 32 applies the chime choice, and that any other result code leaves settings unchanged.